Two behaviours of the document call jobs have no coverage, and may not work yet.

First, a caller should be able to send HTML to the web-design write endpoint, fidm/fidm_webdesign/14/, and get a proper Word chapter back. The text, inline styling, lists, tables, literal placeholders, header and footer should all survive.

Second, preview results from a run should be kept in history. A later read should return the newest one, using the parent chapter's result when that is newer.

Without this, chapters authored as HTML and previously computed previews cannot be trusted.

The existing document test runs one scenario. It collects its step outputs in the "result" array and checks each written document with the body helper. The webpreview step checks a table of contents, a chapter heading, a bookmarked paragraph and a flattened table. The merged document is decoded from Base64 at steps index 3. I want the HTML write to be a step in that same scenario, placed before the webpreview write. That shifts every later step by one, so the merged document moves to index 4. If I forget this, the test decodes the wrong payload and fails in a confusing way rather than on the real problem.

For the HTML conversion, paragraph text alone is not enough to assert on. A converter that drops all formatting would still pass that check. So I check the second paragraph in detail:
- CENTER alignment and a left indent whose leftChars value is 200 (hundredths of a character, so two characters), read through xgetLeftChars;
- the first run bold;
- the second run at 14.0 points in colour FF0000.

Colour is compared after upper-casing, because hex case is not something I want the test to depend on.

The two list items must share a numbering ID, and it must not be null. Two separately numbered single-item lists, or a plain paragraph with no numbering, would be wrong.

The table is expected to flatten to "项目 金额 合计". The final paragraph holds the literal text "{{模块}}" followed by the bookmark "#module9". That checks two things: template-looking braces pass through untouched, and the module anchor becomes a bookmark. The header and footer must come out as "页眉H" and "页脚F". That pins that HTML header and footer parts really reach the Word header and footer, not the body.

For storing preview results, I add a separate scenario and read back what it saved. The first row of fidm_word_history should have:
- type "1";
- reportid 504;
- chapterid 32;
- an empty docid;
- JSON content whose first item id is "d1".

This fixes the storage shape. An empty docid, rather than null, is what the current expectations encode.

The read side has a subtle rule. Asking for chapter 31 may fall back to its parent, 30, and whichever result is newer wins. In the fixture the parent's result is the newer one, so I expect items "b1" and "b2", and a first dimensionInfos entry whose number is "entity". That proves the dimension context comes back with the items and not just the item list.

I also need to cover two other cases:
- a chapter whose own result exists should return only "c1";
- a chapter with no history at all should yield null, which I check with assertNull, so I need that new import. An empty object would be the wrong answer here.

The last step is the save call itself. Its saveResult should be the string {"moduleId":78}, and the echoed moduleId 78 and reportId 501 should be correct too.

A small ids helper, like the existing texts helper, keeps these assertions readable. It pulls the "id" field from each entry of itemList.

The scenario definitions and fixtures behind "j30-preview-store" and the HTML step, and the write and preview handlers themselves, probably need work alongside this. I still need to check how Runs wires saved tables into the "saved" object.